The search header and its query-change callback extend the unclear base class vb.l_2, like many other lambda classes in the project. They should extend the standard Kotlin lambda base instead. That makes their type readable, and it keeps them consistent with the other callback classes that are moving the same way.

SearchHeaderLambda implements ub.f, and its nested QueryChange implements ub.c_2. Both extend vb.l_2. Judging from its use across the codebase, that is probably the function-lambda base with an arity. The name tells a reader nothing, and the same base is being swapped for kotlin.jvm.internal.Lambda<Object> in many sibling classes, such as NegateFunction, NavigationLambda, RouteChangeLambda and IndexedItemLambda. This file should follow that pattern rather than keep its own alias. I only change the superclass and add the Lambda import. The fields searchQuery and kind, and the ub interfaces, stay as they are.

One edge case is the super(...) arity call in each constructor. It has to match what Lambda expects. It probably does, if vb.l_2 is just that same base, but I still need to check that. I also need to check other code that refers to vb.l_2 by type, whether through a cast or instanceof. A test should confirm that typing in the "Buscar" field still writes the new text into searchQuery and that the list still filters on it.